The generated DAO for species nicknames calls its database layer through short, meaningless names like `z_2`, `o_2`, `e0`, `G`, `y`, `l_2.c` and `h()`. A reader cannot tell which call opens a transaction, which binds a value, or which releases a query.

It should read as ordinary Room code, using the standard Room and SupportSQLite type and method names, so it can be reviewed and maintained against the library's documented API. Behaviour must not change:

- the replacing insert of nickname lists
- the lookup of one nickname for a species in the fixed language
- null handling
- transaction and cursor cleanup

Right now `SpecieNicknameDaoImpl` holds a `z_2` database and an `o_2` insertion adapter. The adapter's `b()` returns the INSERT OR REPLACE statement for the four `SpecieNickname` columns. Its `d()` binds the two ids with `e0` and each nullable string with either `G` or `y`.

The two DAO methods work like this. `insertNicknames` goes through `l_2.c` and wraps `g(nicknames)` in a sequence of `a()`, `j()`, `o()` and `k()`. `getNickname` builds an `e0_2` query, binds `specieId` and runs it through `l_2.b` with a `CancellationSignal`. It reads the cursor from `c_2.b`, then closes the cursor and calls `h()` on the statement in a finally block. Why these names are so short is unclear. Whatever the reason, they hide what each step does.

The fix is to write the same logic against the Room API directly:

- `RoomDatabase` and `EntityInsertionAdapter` for the two fields.
- `createQuery` and `bind` for the adapter overrides.
- `bindLong`, `bindNull` and `bindString` on `SupportSQLiteStatement`.
- `CoroutinesRoom.execute` for both coroutine entry points.
- `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` around the insert.
- `RoomSQLiteQuery.acquire`, `DBUtil.query` and `release` for the read.

I keep the control flow exactly as it is. Success is marked only after the insert returns, and the transaction ends in the finally block. The cursor is closed before the query is released. The SQL strings do not change, and language_id stays fixed at 9 in the query text. I could add a thin wrapper that maps the old names onto the new ones, but that would only keep the confusion. Naming the library calls directly is the point.

Two spots need care because one old name splits into overloads:

- **`CoroutinesRoom.execute`.** `l_2.c` and `l_2.b` both become `CoroutinesRoom.execute`. The overload is chosen by whether a `CancellationSignal` is passed, so the write and the read must keep their argument counts.
- **`EntityInsertionAdapter.insert`.** `g(nicknames)` becomes `insert`, and a sibling DAO maps `h(shape)` to `insert` as well. The adapter is used as a raw type, so a `List` is also an `Object`. I need the call to resolve to the collection overload, not the single-entity one. Java should pick the more specific `Iterable` version, but I will check the compiled call.

`bindLong` takes a long, so the int ids simply widen.

I leave the continuation type `d_2` and the unit type `u_2` alone. Renaming them is a separate concern that reaches beyond the DAOs.

Other DAO implementations get the same translation, and the nature, shape and egg-group DAOs need matching edits. Each has to stay consistent with whatever names its generated superclass actually declares. Some comments in those files still mention `o()` and `k()`, so they probably need a look afterwards. Any code that constructs these DAOs must now pass a `RoomDatabase`, which also needs checking.

A test should pin down the following:

- Inserting a list of nicknames then `getNickname` for a species returns the stored nickName, but only for language 9.
- A missing row, or a null nickName, yields null.
- Inserting a conflicting row replaces the old one rather than failing.
- A null name round-trips as SQL NULL.
- A failing insert leaves the transaction rolled back, with no partial list written.